The phone-login test in the onboarding tests gets to the phone screen by clicking the phone-login link on the login screen. It then runs its checks against that same activity object, which is still the login screen, so it does not actually exercise the phone login form. The test should start the phone login screen directly. It should then check the empty-number and malformed-number toasts on that screen, so the validation is really covered.

Today phoneLoginChecksTheNumber builds the screen with follow(click2(loginScreen(), R.id.tv_phone_login)). The helper click2 clicks and then hands back the same login activity, so follow receives the login screen. Whether follow ends up on the phone screen depends on what it does with that activity, and that still needs a look. The test mixes the login screen's navigation into what is meant to be a check of the number validation. That makes it fragile. It can also end up looking up R.id.tv_next and R.id.et_phone on the wrong activity.

The simplest fix is to launch PhoneLoginActivity directly with launch(), the same helper loginScreen() already uses for LoginActivity. That keeps the test focused on the form. Once that is done click2 has no callers and should go. The test should still pin down that an empty number gives "手机号码不能为空！" and that "1381234" gives "请输入正确的手机号码！". If navigation from the login screen needs its own coverage, that belongs in a separate test. While I'm here I'll also clarify the weChatAnswer doc comment to say the intent carries the SDK's checksum.